EmailSubscribeListener and the sibling Firestore success listeners are written against opaque single-letter interfaces, taking an untyped Object that gets cast, and read fields through unclear methods. They should use the public Firebase listener and snapshot API with typed callbacks, so the code is readable, type-checked and maintainable.

Today EmailSubscribeListener implements an interface whose name is unclear, i.h.b.a.l.f_2. Its method a(Object) casts the argument to i.h.d.p.h_2 and reads the "email" field through a("email", String.class). If the field is non-null, it passes the address to EmailSendClient.emailService.review(...) with a DumpResponseLogger. The cast is unchecked, and anyone reading the code has to guess what these types are. That is the problem.

I'll have it implement OnSuccessListener<DocumentSnapshot>. The callback becomes onSuccess(DocumentSnapshot), and the field reads become get("email", String.class). The null checks and the review call stay as they are, so behaviour should not change. BalanceListener2, ReviewEmailListener, ApproveEmailListener, ReviewUpdateListener and AutoApproveListener get the same treatment, because they must all agree wherever they are registered. The call sites that attach these listeners probably also need a look, so that they pass a typed Task. A test should check two things: a snapshot with an email triggers exactly one review call, and a missing email triggers none.